The ad response model converts server-supplied second values (duration, refresh interval, close-button appearance delay) to milliseconds by multiplying by a bare literal in three separate setters. This is part of a wider cleanup of magic numbers across the SDK. The conversion factor should come from a single shared definition, so it reads clearly and cannot drift between setters.

Today `setDuration`, `setRefresh` and `setCloseAppearanceDelay` in `MNGRequestAdResponse` each multiply their input by a hard-coded 1000. The guards differ. Duration and close delay are only stored when the value is greater than zero. Refresh has no guard, so zero and negative values are stored scaled. The literal is repeated three times, and nothing ties it to the rest of the SDK's timing code. The same sweep is replacing HTTP status codes, an icon size threshold and ad-choice positions with named values elsewhere, so this file should follow that pattern.

I'll point all three setters at the shared conversion constant in `MNGConstants`, which means adding that import. I won't move the guards or turn this into a helper method. Behaviour has to stay identical, including the unguarded refresh path, and a helper would blur the differing conditions. The only risk is the constant's value: it must be 1000 and integer-typed, so the int arithmetic is unchanged. That still needs a check. A test should pin the results: 5 seconds gives 5000 for each setter, and 0 leaves duration and close delay untouched while refresh becomes 0.